Focus spans that another phone uploads are sometimes never downloaded. If a span changes after one download but before the next sync runs, the next download can skip it, because the remembered "last synced" time moves forward even though nothing was actually fetched up to that point. The span then stays missing on this device for good. I want every span that changes after a successful download to be picked up by a later download, so devices stay consistent.

Right now `SyncWorker`, after it enqueues the sync chain and the enqueue result comes back, writes the current time into the stored last-sync preference. `DownloadTimeSpanWorker` reads that same preference as `since` (with -1 meaning null) but never writes it. So the stored time marks when a chain was enqueued, not when spans were really downloaded. Take a download at 10:00, then a span uploaded elsewhere with `updateAt` 10:30, then a sync at 11:00. The sync stamps 11:00 before the download in its chain has run, so that download asks only for changes since 11:00 and the 10:30 span is lost.

The fix is to make the download worker own the timestamp. I take `DateTime.now()` before the request is sent and store it only inside the success handler, after the spans are saved. Capturing it before the request means anything that changes while the request is in flight gets asked for again next time, at the cost of possibly fetching a few spans twice. That should be harmless if saving by uuid updates existing rows, which still needs a look. Storing it only on success means a failed download does not move the time forward. `SyncWorker` stops writing the preference entirely, which also lets its doc comment drop the note about leaving the sync time unchanged when auto sync is off.

The test pins down exactly this scenario with a fixed Joda clock. It downloads at 10:00, uploads a span with `updateAt` 10:30, and moves the clock to 11:00. It then runs `SyncWorker` inside `TestWork.start()`/`stop()`, which probably keeps the chained work from running on its own, and downloads again. It asserts that "s-new" exists, and it resets the clock in a finally block.